In the Punjabi keypad canvas, the field that picks the active row of glyphTable is called repeatCount, and the thumb overlay position is called popupX/popupY. Both names mislead readers. Rename them to say what they hold, and keep all behaviour unchanged.

The canvas keeps an int called repeatCount. It is reset to 0 in the constructor. The MIDlet reads it to choose which glyphTable set to pass through GurmukhiSyllableBuilder.reorderKeys when the left or right hand changes. The canvas's own comment calls this value the symbol set index that is kept while the user cycles with select and up. So it is not a count of repeats, and I am renaming it symbolSetIndex. The thumb overlay coordinates get the same treatment: popupX and popupY become thumbX and thumbY, which matches the "thumb overlay" comment and the per-key offset block.

This is a pure rename with no change in logic. Every reader must be updated, or the build breaks. The handedness branch in the MIDlet is one such reader, and I need to search the project for any other uses of the old names. A test should confirm that switching hands still picks the same glyph set as before, and that the thumb still starts off-screen and lands on the key that was pressed.